In the caller queue plan, each row records only a numeric place. It cannot say why a station stands ahead of the next one. Operators reading the plan want a short explanation of that ordering, such as a longer wait or a better score. The row should carry that text so the queue's order can be understood.

Today QueueEntry keeps position as an int, and the class comment calls it the entry's "place". A bare number only repeats what the row's order already shows. It gives no reason one station comes before the next, and reason already explains the entry on its own terms. I am turning position into a String that holds why this entry stands ahead of the following one. The constructor will map null to "", as it already does for rank and reason, so code that renders it never has to check for null. I will also update the class comment to match the new meaning.

I am keeping the field name and its constructor slot rather than adding a new field next to the int, because the int carries nothing the list order does not already give. The change will break every caller that passes an int or reads position as a number, probably the queue builder and the UI binder. Those callers need a look and must build the text themselves. The last entry has nothing after it, so it will probably get "". A test should check that a null position becomes "" and that a supplied string is kept unchanged.